The home transactions list can be grouped by account or by day, but the tests never check the group header rows in those modes. A test is wanted to confirm each header shows the right title and summed amount, so regressions are caught.

The home transactions tests cover several rendering cases, but nothing exercises the header rows when the grouping preference is by account or by day. I want one test that inserts two transactions: an expense of 100 on a bank account two days into the period, and an income of 7 with no account one day in. First I set AppPreferences to GroupByAccount, start HomeActivity, and read the view at adapter position 1, which is probably the first group header. I check that lblTitleHeader reads "Bank" and lblAmoutHeader reads the money-formatted -100.

Then I switch the preference to GroupByDay and start home again, because the grouping is probably read when the activity starts. At position 1 I now expect the earlier day's header. Its title is the date formatted with the "dd - EEEE" pattern and its amount is money(7). Building the date string with SimpleDateFormat and the amount with money() keeps the test independent of locale and currency formatting. No production code needs to change.